The tip-list getters on ClientConfigResponse each split the server text into a temporary `split` variable and then return it on the next line. The extra step adds noise and draws an inspection warning. The lists, the localized defaults and the error handling must stay exactly as they are.

Three getters work the same way, for noPointReasonAndroid, noPointReasonIosLp and noPointReasonIos. Each runs a `when` inside a try/catch. When the string is empty, it returns the two localized defaults. Otherwise, in the else branch, it splits on a newline Regex, stores the result in a local `split`, and returns that local as the branch's last expression. The local is never used for anything else, so the else branch can simply be the split call itself. Nothing else about the behaviour needs to change.

I keep the Regex("\n") argument and the block braces. Swapping to a plain string delimiter or collapsing the braces would be further edits that are not needed here. The empty-string check, the defaults and the catch path stay untouched. An existing or quick test should confirm that multi-line text still splits into the same elements and that empty text still yields the two defaults for all three getters.